The league-area tests confirm that the tip lists load, but they never check what the rows show. A tip row on a league's tips page, and one on an expert's per-league statistics detail, could display a blank league, start time or team name, or the literal text "null", and the tests would still pass. The tests should require the first row of each list to name its match: league, time, home team and away team, each non-blank and without "null". Those fields are what a user reads to tell one tip from another.

Today the league page test waits until the tips RecyclerView inside the league fragment has rows, then moves on to the standings tab. The expert statistics test opens the league detail (the screen titled with the expert's name plus "联赛战绩统计"), waits until its RecyclerView has rows, and stops there. Neither test reads the contents of a row. A regression in binding, for example a bean field renamed server-side so the row shows "null", would go unnoticed.

I'll add a small helper next to the existing text(root, id). It takes a row view and a list of view ids, and asserts that each TextView is non-blank after trimming and does not contain "null". I'll pass the failing text as the assertion message so a failure shows what was rendered. The two lists use different layouts, so the ids differ. The league tips use tv_league, tv_time, tv_host_team and tv_guest_team. The expert detail uses tv_schedule_match, tv_schedule_start_time, tv_match_home_team and tv_match_away_team. I'll fetch the first row with MainTabs.row and keep the helper generic over ids rather than writing two checks. Checking only row 0 keeps the test cheap. It still catches systematic binding errors, though not one bad record further down.

The expert detail has a catch. Whether its tip rows show the match block probably depends on a display setting in the app config that the launcher normally stores in UserManager. In this test no launcher has run, so that config may be missing and the match fields may be hidden or empty. Before opening the statistics screens, I'll read the stored "app_config" object from the local backend's store, parse it into TabListResultBean, and push it through UserManager.getInstence().updateTabList. That mirrors what the launcher leaves behind. The league test probably doesn't need this, but I should confirm that its row binding doesn't also read that flag.

The test needs to pin down that the first row of each list names its league, start time and both teams with real text. It must not accept an empty string or a "null" placeholder. The existing checks on titles, counts and the standings tab stay as they are.